The hours sliding panel gets several things wrong around employees, hour types and skills. When shadow employees are preselected, an employee whose number merely contains a shadow entry's number is also selected, so "12" pulls in "123". When an existing hour row is opened for editing, the hour-type spinner often shows the wrong type. A row whose hour type has no matching skill can end up with no skill at all. A configured default skill that doesn't exist crashes the panel. Preselection should use exact numbers, editing should show the row's own hour type, and missing skills should fall back cleanly instead of failing.

Preselection is wrong in three places in SlidingUren: the initial setup, and two later branches that rebuild selectedEmployees from selectedShadowEmployees. Each one tests allEmployees.get(j).getNumber().contains(employee_nr). Any employee whose number holds the shadow number as a substring passes, so a shadow entry "12" selects employees "12", "123" and "512". The fix is equals in all three loops. The comment above the first loop describes the contains() behaviour, so it needs rewording. I should also check that both sides are the same kind of string. If one side can carry padding or leading zeros, equals could miss employees that contains used to catch. That needs a look at where employee_nr comes from.

The spinner problem in the edit path comes from an index mismatch. The code loops over Helper.getHourTypes(activity) and calls hourtypes.setSelection(i) at the index where the code matches. That only works if the spinner lists exactly the full hour-type list in the same order. The comment in the block already says it assumes this. The skill handling that follows in the same block loads the skill's hour types into the spinner, so the spinner probably holds a filtered subset. The index from the full list then points at some other entry, or past the end. It also runs before the skill step, so any selection it makes is probably replaced when the spinner reloads. I'll move the selection after the skill try/catch and search the spinner's own items, comparing each item's Map.Entry key with the row's code. That drops the need for the full list here. I'm assuming the adapter items really are Map.Entry<String, String> keyed by code; that cast is worth confirming against the adapter.

In the save path, setSkill(getSkillByHourType(code)) sits in a try whose catch falls back to the first skill. But getSkillByHourType probably returns null when no skill owns the code rather than throwing. In that case the catch never runs and the row is saved with a null skill. I'll hold the result in a local and throw when it is null, so the existing fallback handles both a missing skill and an exception. The fallback currently reads skillList, which is probably narrowed to one context. Here the lookup is by hour type across every skill, so allSkills is the better fallback source. The edit path keeps skillList for its own fallback, and I'm leaving it that way.

Where defaultSkill is applied, getSkillByName(defaultSkill).getSkillCode() is called directly. A default name that doesn't match any skill throws a NullPointerException. I'll add a null check before the contains test so an unknown default drops into the existing else branch, which handles the map keys as before. getSkillByName is still called more than once there. That is harmless but could be tidied.

Edge cases to keep in mind. If no spinner entry matches the row's code, the selection stays at whatever the reload left. If allSkills is null or empty, the row keeps its previous skill. If workerSkills is empty, the default-skill block is skipped entirely, and that stays as it is.

Tests should cover the following:
- With shadow entries "12", preselection returns only employee "12" and not "123", in all three paths.
- Editing a row whose hour type sits at different positions in the full list and in the skill-filtered spinner selects the row's own code.
- Saving a row whose code maps to no skill stores allSkills' first skill code instead of null.
- An unknown defaultSkill no longer crashes and follows the else branch.